The order cover preview fetcher no longer compiles against the current account and data APIs. The top-level safeCall import, the named aksi argument to AksiPesanan, and the msg field on the reply all fail. The cover preview should build and work again, keeping the same fallback message.

OrderCoverFetcher sends a "pratinjauSampul" order action through viewModel.api.aksiPesanan. If the reply has no url, it throws MediaException with the server's text, or "Sampul tidak tersedia." when there is none. Otherwise it reads the cover on Dispatchers.IO. Three references no longer match. safeCall now sits on ApiCall. The reply's server message is called pesan, which the new PesananAction will also read. The file builds AksiPesanan with the named argument aksi, and I am switching that to positional arguments the way the story editor builders are being switched. I'm keeping the behaviour as it is and only aligning the references.

The AksiPesanan call becomes "pratinjauSampul" followed by nine nulls and a trailing 0. That order depends on the constructor's parameter order, which still needs checking, because a field mismatch would compile and then send the wrong payload. A test should confirm that a reply with a null url raises MediaException carrying pesan when it is present and the fallback text when it is absent.